The permission tips dialog shows the coin reward as a bare number with no "现金豆" unit. Once all permissions are granted, the open button goes blank instead of saying "领取奖励". This happens even when the granted state is set before the dialog's view exists. Users should see the reward and how to claim it.

When the reward is not yet claimed (`mIsAward` false), the view setup appends `mCoinNum` plus an empty string to `content` and passes it to `Html.fromHtml`. So no unit follows the number. The prefix presumably opens a `<font>` tag that is never closed. I will append "现金豆</font>" so the unit shows and the markup is balanced. The awarded branch replaces `content` outright, so it is unaffected.

`setIsFinishPermission` sets the button text to an empty string, which is a bug. It should read "领取奖励". It also only touches `mOpenBtn` when that button is non-null. A caller can set the flag right after constructing the dialog and before `show`, and then the text update is lost. Rather than make callers wait for the view, I will call `setIsFinishPermission(mIsFinishPermission)` at the end of view setup, once `mOpenBtn` is found. A test should cover both the flag set before show and after show, and check the coin text in both award states.